The PDF test app no longer builds against the current p4p library. Its force-update dialog relies on a click listener the library no longer exposes to it, and its progress show/hide methods are marked as overrides of base-activity methods. The app should compile and keep opening the update link.

Today the force-update dialog in PdfTestActivity wires its OK button to a ForceUpdateClickListener built with the activity and androidLink. The library already has an OpenUrlClickListener that does the same job, opening a URL from a dialog button, but it is package-private. Rather than keep a separate listener, I make that class and its constructor public and use it here with the same arguments. The dialog stays non-cancelable, so the button is still the only way out. ForceUpdateClickListener probably has no other users, but that needs a check.

showProgress and hideProgress carry @Override, which implies P4PActivity declares them. The library side seems to have dropped them, so I drop the annotations and keep the methods as plain public finals. Callers that reach them through getActivity() then need a cast, which PdfTestApp.onResult now does. Any other such callers still need a look. A test should confirm the app compiles and that tapping OK opens androidLink.